The TagWheel field shared by the transaction edit screens is called transPanel. The name suggests a transaction panel, but the field actually holds the tag picker. Rename it so that the name says what it holds, and keep every screen and callback that uses it working exactly as it does now.

In TransEditActivity the protected TagWheel field is named transPanel. Every edit screen builds a TagWheel into that field and uses it only for choosing tags. That holds for the income/expense, transfer and borrow/lend screens. TransferTagClickListener clears the selection, preselects the transfer's tags when the list is non-null and non-empty, and then calls show(). The name and the header comments ("opens transPanel", "transaction panel") mislead anyone reading these classes. The field sits alongside itemPanel and datePanel, so tagPanel fits the existing pattern.

This is a rename only. Each use has to change together: the declaration in TransEditActivity, the construction and addView calls, the TAG refresh branches, and the listeners and callbacks, including the onLoaded and onShown paths. The comments that mention the old name need updating too. Clear-then-set ordering and the null/empty guard stay as they are. The check is that the project builds and the tag picker still opens with the right tags preselected. I should probably search for any remaining transPanel references.